The view binding classes look up their child views through `R.ViewId.*` constants. Resource ids are normally reached through `R.id.*`, and that is probably the form the generated resource class supports, so these references likely fail to resolve and the bindings won't compile. The binding classes should reference view ids the standard way so they build and find their views as before.

Right now `LayoutPublishRewardBannerBinding` sets `id` from `R.ViewId.ivArrow`, `R.ViewId.ivIcon`, `R.ViewId.lineView`, `R.ViewId.tvSubtitle` and `R.ViewId.tvTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the failure names that view. The nested `ViewId` holder is unclear to me. It is probably not part of the generated `R` class, where view ids live under `R.id`. I still need to check whether anything actually defines `ViewId`. Either way, switching to `R.id` is the conventional fix and keeps the compile-time check against the layout's ids as written.

I'll change only how each id constant is named. The lookup order, the null checks and the break-to-report behaviour stay the same, so the first missing view is still the one reported. The same swap is needed in the other bindings, for example `DialogButtonTitleV3Binding` and `ItemExperienceAiBinding`. Some files import `R.ViewId` directly, and that import has to go in favour of `R.id`. A test should inflate the layout and confirm the binding succeeds. It should also remove one child and check that the exception names that id.